The user improvement plan version reported by the privacy API is wrong. Today it returns the mobile privacy statement's version rather than the improvement plan's own version. The plan and its URLs can therefore fall out of sync with what is published for it, and users may be asked to agree to the wrong document. The plan's version should come from its own published privacy type.

In PrivacyApiImpl, httpGetUserImprovePlanVersion queries the latestversion endpoint with privacyType set to MOBILE_PRIVACY_STATEMENT. It then parses the response into a UserImprovePlanModel and stores that version along with the plan's two URLs. Even the method's Javadoc admits it reads the privacy statement version and parses it as a plan model. So whenever the two documents are published at different versions, the plan model carries the statement's version. The fix is to send MOBILE_USER_IMPROVEMENT_PLAN as the privacyType and rewrite the Javadoc to match. I'm not adding a separate endpoint or a second parser. The request shape and the response parsing are the same for both types, and only the query parameter is wrong. I should still check whether any caller compares the plan version against the statement version and silently relies on the two being equal. Those callers need a look.

For the test, I'm extending the existing PrivacyDialogHelperTest scenario. The stub server publishes the privacy statement at "v2" and the improvement plan at a different version, "p3". After login, getUserImprovePlanVersion must report "p3". Using distinct versions matters: with the current code the test would get "v2" and fail, so it pins down that the plan reads its own type. The existing assertions on the statement's "v2" version and its URL stay in place, which shows the statement lookup is unaffected.